In the card selection view model, local variables that hold show-type card view models (`ZNRecycleItemContentShowCardViewModel`) are named `hideItem` and `hideitem`. That makes the selection logic hard to follow, especially where show-type and hide-type cards are handled next to each other: the last index holds a show card and the others hold hide cards. I want these variables renamed so each name matches the kind of card it holds, and hide-type cards keep their hide names. Selection behaviour must not change at all. The goal is only to stop readers mistaking one card type for the other.

Each place that sets up items casts `item` to `ZNRecycleItemContentShowCardViewModel` and stores it in a local called `hideItem`. It then registers an `onSelectItemClick` callback on it. Inside the callback, when `positionFlag` differs from the tapped `index`, the code fetches the previously selected entry from `observableList` into a local called `hideitem`. It clears that entry's select status on its `DoorRecordInfo`, sets the bean back and calls `observableList.set` so the row rebinds. Then it marks `info` selected on the outer item and stores it at `index`. The casts are always to the show-card type, yet the names say "hide".

This is worst in the second block. There the code branches on `positionFlag == facilityBeans.size() - 1`. One branch holds a show card and the other holds a `ZNRecycleItemContentHideCardViewModel`, and both locals are called `hideitem`. Anyone reading that branch has to check the cast to know which card type is in hand. The nearby comment says the last index is the show-type card and every other index is a hide-type card, so the names contradict the comment.

The smallest honest fix is to rename only the locals that hold show-card instances: `hideItem` becomes `showItem` and the show-typed `hideitem` becomes `showitem`. The hide-card local in the else branch keeps `hideitem`, because that name is already correct. I could also pull the deselect-then-select sequence into a shared helper, since it repeats. That would change structure and raise questions about how the show and hide card types relate, though, and the task is only about naming. I'll keep it to a rename.

One subtlety stays. The outer `showItem` and the inner `showitem` differ only in letter case, just as `hideItem` and `hideitem` did. That is still easy to misread, but it is the existing convention. Renaming both consistently keeps the change easy to review. The outer variable is captured by the anonymous callback, so it must stay effectively final. A rename doesn't affect that, as long as every reference inside the callback, including the `setBean(info)` and `observableList.set(index, ...)` calls, is updated. If I miss one, it would fail to compile, since Java names are case-sensitive and the old name would no longer exist. I'll check each reference in both blocks.

Nothing outside these method bodies should need touching, since these are locals. The casts, the `positionFlag` bound check against `observableList.size()`, and the `facilityBeans.size() - 1` comparison all stay exactly as they are. The comments describing the rebind and the show/hide layout also stay and now agree with the names.

Since behaviour is meant to be identical, the useful check is that the code compiles and selection still works. Tapping a card marks it selected, deselects the previously selected card, and tapping the already-selected card does nothing. In the mixed list, deselecting must still work whether the previous selection was the last, show-type card or a hide-type card. A test around that selection toggle would pin this down if one doesn't already exist.